The single-select sub-dropdown adapter, which shows the tasks under one dropdown heading and keeps at most one of them checked, no longer builds against the shared recycler view base adapter and the dropdown status model. That blocks the dropdown screens. It needs to compile again while keeping its behaviour: selecting a task unchecks every other task, and each task keeps its stored position.

Today `SingleSelectSubDropdownAdapter` extends `BaseRecyclerViewAdapter` with no type arguments and reads `listItems` as a property. In `onItemSelected` it calls `orEmpty()` on a task's nullable `status`, but no such function is available for `DropdownStatus`. The base adapter is generic, so I'll pass it `DropdownTimeTrackingTask`, `ISingleSelectDropdownAdapter` and `SingleSelectSubDownViewHolder`. I'll reach the items through `getListItems()`, which is probably how the base class exposes them. For the null fallback I'll add one extension in the models file that maps a null `DropdownStatus?` to `DropdownStatus(0, false)`, and import it here. `SingleSelectSubDownViewHolder` needs the same import. I could write `?: DropdownStatus(0, false)` at each call site, but two classes need this fallback, so one shared definition keeps the default consistent.

The selection logic itself stays as it is. Every item is unchecked and keeps its position, with a null status becoming position 0. The first item whose `id` matches is then checked, using the position passed in rather than its stored one, and `notifyDataSetChanged()` follows. A test should check that exactly one item ends up checked and that the others keep their positions. It should also check that a null status becomes position 0 and unchecked, that an id with no match leaves nothing checked, and that with duplicate ids only the first is checked.